Right now the settings screen only wires up rating through the star dialog. The rows for going straight to the app's store page, sending feedback and sharing the app do nothing when tapped. Users expect those rows to work. The store-page row should open the app's listing, falling back to the web listing when no store app exists. The share row should offer the web listing link through the system share sheet. The feedback row should start a feedback message.

At the moment, the only code that opens the store listing sits inside the five-star branch of RateDialogHelper's confirm handler. That branch builds a market URI from LinkStrings.appPagePrefix and the package name, adds the view flags, and starts the activity. If ActivityNotFoundException is thrown, it retries with a hard-coded play.google.com details URL. Settings needs the same behaviour for its store-page row, but there is no way to call this code without going through the rating dialog and its star state.

I'll move the body into a public static openStorePage(Activity) on RateDialogHelper. The five-star path will call it with the existing (Activity) context cast, so the rating flow behaves as it does today, including setting RATE_APP before the branch. I'm not copying the intent code into SettingFragment, because one copy is easier to keep in step. The web URL becomes LinkStrings.webPagePrefix. The fallback and the share intent will both read it, so the shared link and the fallback always match. The fallback's own startActivity stays unguarded, as it is now.

In SettingFragment, rateApp2 calls openStorePage. rlFeedback goes to FeedbackHelper.sendFeedback. shareLayout builds an ACTION_SEND text/plain intent inside a chooser titled by share_app. A Robolectric test should check three things: the store row starts a market://details?id= intent for the package, feedback starts an ACTION_SENDTO intent, and share starts ACTION_CHOOSER wrapping text/plain with the web URL as EXTRA_TEXT.